Genre, like Album and Artist, keeps its identifier in a public field called `duration`, and `getId()` returns that field. Anyone reading or setting the field is led to think it holds a length of time. The identifier should be clearly named as an id.

Right now Genre stores its identifier in a public long named `duration`. `getId()` returns it, and a doc comment explains that the id is the duration field. `clone()` copies it under that name too. Genre has no other field that could be a real duration, so the name is just misleading. Album and Artist have the same pattern, so I'm renaming the field to `id` in all three for consistency. I'm dropping the comment because it only existed to explain the odd name.

The `getId()` contract and its value don't change. Only the field name does, and clone copies it the same way. Because the field is public, every place that reads or writes `.duration` on these objects, such as loaders, cursor mapping or adapters, probably needs updating to `.id`. I still need to find and check those. A test should set `id`, then confirm that `getId()` returns it and that `clone()` keeps it.